Two guide problems need fixing. First, the "info", "switch" and "desc" guides never come back after an app update on installs that started fresh, because the current version is never recorded on first run. First run should record the version without resetting anything, and any later version change should reset those guides. Second, once a guide is dismissed, later guides in the same session do not appear. Each newly shown guide should be visible.

In the `GuideManager` constructor, the version is written to prefs only inside the branch that needs a non-empty `saved_version` that differs from `v`. On a fresh install `saved_version` is empty, so nothing is stored. It stays empty on every later launch, so the reset branch never runs, not even after an upgrade. I'll split the two actions. The version is saved whenever `saved_version` is not equal to `v`. The flags are reset only when a saved version existed and differs. So a first run just stores the version, a matching version does nothing, and a real change stores and resets. If `v` itself comes back empty while a version is saved, it still counts as a change, which seems acceptable.

The view problem: the guide view is inflated and added only when `this.guideView` is null. `hideGuide` removes the view from the content view but keeps the reference. The next show then takes the reuse path and never re-adds the view, so nothing appears. I'll set `guideView` to null after removal, both in `hideGuide` and in `GuideClickListener`, which clears `guiding` and removes the view itself. Each shown guide then inflates and adds a fresh view. That is simpler than re-adding the old one and checking whether it has a parent. Tests should check that a first run saves the version without resetting flags, that a version change resets all three keys, and that showing a guide after dismissing one, by either path, attaches a view again.